The canteen report test (G5) only checks that the export progress screen reaches "75%" and then tears the screen down. It never confirms that the report actually finishes, gets downloaded, or holds the right content. The test should follow the export to the downloaded file and check that the file is a real workbook listing the chosen meals ("午餐", "早餐"). Otherwise a broken download or an empty report would still pass.

Right now canteenReportIsGeneratedForTheChosenRange builds ReportImportActivity by hand with an ActivityController from the intent the setting screen starts. It asserts createFlag and checks that the progress text reads "75%". Then it pauses, stops and settles. So it stops at an intermediate state and says nothing about the download. The sibling export tests (roster, work order, safety check report) are moving to the same fuller check. So I'll use the shared helpers rather than write a canteen-specific wait. AppTestHelper.launch starts the screen from the intent. exportedFile waits for "生成完成", asserts 100% and a visible share button, and returns the file path the screen stored for the task. assertWorkbook opens the file as a zip and requires xl/workbook.xml plus the given texts.

Writing the file probably needs storage permission under Robolectric. So the test first grants WRITE_EXTERNAL_STORAGE, the way the other export tests do. assertWorkbook throws IOException, so the test method now declares throws Exception. The createFlag assertion stays. The manual pause/stop and settle go, since launch handles the screen's lifecycle. What the test should pin down is that the canteen report for the chosen range comes out as a readable workbook containing both meal names. The stub server's task data must supply a file with that content; that still needs a look.